The parcel creators cast every result of ParcelReader.createParcelable (and createTypedArray) back to the type they already named through its CREATOR. These casts are redundant noise, they trigger compiler warnings, and they hide type mismatches. The creators should read nested objects cleanly, with no explicit casts.

In this creator, fields 2 and 3 read a CircleMemberId and a Person. Each read passes that type's CREATOR to ParcelReader.createParcelable, and the result is then cast back to the same type by hand. The same pattern runs through many creators in this project. The other creators do the same with Account, Uri, Bitmap, ProtoSafeParcelable, the PeopleSearchPredicate subtypes, and a typed array of ParcelableCustomHeader. The cast exists because the reader's return type evidently does not carry the element type. Probably that is because the methods are not generic over the creator's type parameter.

Scattering @SuppressWarnings across the creators would only hide the redundancy. Instead, the reader methods need to infer T from a Parcelable.Creator<T> argument. I still need to check that createParcelable and createTypedArray in ParcelReader are declared that way. If they are not, I have to change them too. Once they are, every cast site can simply drop its cast. Some creators implement the raw Parcelable.Creator, and each CREATOR constant's declared type also needs a look, because a raw creator would give no inference. Behavior stays the same. A round-trip test should write and read one of these objects, including a nested Person and a recursive Not predicate, and confirm the fields come back equal.